The Robolectric test classes each carry their own copies of the same helpers. One fakes the device: a GPS fix plus a battery reading of 40 of 50. The other POSTs straight to the stub server's REST API as the test user. TripTest, AbsenceTest and WelcomeTest have drifted apart. One copy of the device helper also grants location permission and the others don't. The WelcomeTest poster hardcodes JSON, and none of the posters return the server's reply. I'd like one shared version of each that every test can use, so they stop diverging and new tests don't copy them again.

Right now TripTest has a private device() that enables the GPS provider on the shadowed LocationManager. It simulates a fix at LAT, LNG with accuracy 5 and the current time, then sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 40 and EXTRA_SCALE 50. It also has a private post(path, type, body) that opens an HttpURLConnection to the b12driver.server property plus the path. That method sets the Bearer test-token header and the given content type, writes the body as UTF-8, and asserts a 200 response. AbsenceTest has nearly the same device(), but its copy also grants ACCESS_FINE_LOCATION. WelcomeTest has its own post(path, json) that always sends application/json.

These copies exist because nothing shared ever held them, and they have already drifted. I'll move both into AppTestBase as protected members. Tests that need a response can then read it, so the shared post returns the parsed JsonElement after the 200 check. I'm keeping the three-argument form, with the content type passed in, because TripTest already needs a non-JSON type. Making it static fits, since it only reads a system property. device() becomes an instance method because it needs app.

I'm giving device() latitude and longitude parameters instead of baking LAT and LNG into the base class. Every current caller passes LAT, LNG, but the constants are per-test. A parameter lets a later test put the bus somewhere else without writing yet another copy. The alternative the code suggests is a no-argument base method reading constants. That would tie AppTestBase to one test's coordinates, so I'm not doing it.

The permission grant is the edge case. TripTest deliberately calls device() without granting permission in runningTripOnboardsCallsAParentAndEnds, and grants it separately in the other tests. So the shared device() must not grant anything, or that test would quietly change meaning. AbsenceTest's callers then need an explicit grantPermissions(ACCESS_FINE_LOCATION) right after device(LAT, LNG), which keeps their behaviour. WelcomeTest's call moves to the new signature and passes "application/json". Reading the response body means the stub server has to send something parseable on these endpoints. If a response is empty, JsonParser probably yields a JsonNull rather than throwing, but I should check that against the stub server.

In TripTest itself, the four device() calls become device(LAT, LNG). The two private helpers go away, along with their imports: Location, LocationManager, BatteryManager, OutputStream, HttpURLConnection, URL and StandardCharsets. Context stays imported in TripTest because other code there probably still uses it, and I should confirm that before touching the import list. The base class picks up the imports these helpers need, plus JsonParser, JsonElement and InputStreamReader.

No new test is needed. The existing ones are the check, and they should pass unchanged. In particular, the TripTest case without the permission grant should still behave as before. The AbsenceTest cases should still see battery and location reach StartTripInstance now that the grant is explicit. WelcomeTest's running-trip setup should still hit the server with a JSON content type.